In the door-lock list, if loading the next page fails (for example the server answers "服务器繁忙"), pulling up again does not reliably fetch that page a second time, so the remaining locks never appear. After a failed load-more, a later pull-up should request the same page again and show the missing locks. We need a regression test that holds this in place.

The lock list pages through GET /api/m4/iotdevicemanage. Page 1 returns 20 locks, and pulling up on the PullToRefreshLayout asks for page 2. The risk is that a failed page-2 request leaves the paging state moved forward, or leaves the load-more flag stuck, so the next pull-up skips page 2 or does nothing. That is why I want this test in DevicesTest. I seed 20 extra doorlocks so that, together with the existing fixture lock, there are 21. I wait for 20 rows, scroll to the bottom, and make the next request fail with a 500 and "服务器繁忙". I drag up and wait for that toast. Then I idle the main looper for two seconds so the refresh layout's finishing animation settles, drag again, and expect 21 rows.

To produce the gesture I reuse the drag helper in SharedUiTest instead of copying its touch-event sequence. It is private today, so I make it package-private. The assertion that matters is the item count reaching exactly 21 after the retry, which proves page 2 was requested again and appended once. Counting 21 rows after the retry also confirms that the failure did not clear the page already loaded. If the test fails, the paging code in LockListActivity needs a look at how it rolls back the page number and the loading state when a request errors.